In the news screen, the composable that builds the full-size background Box declares its fill-max-size modifier with a narrow concrete type (FillModifier). It should be declared as the general Compose Modifier, matching how other screens are being updated, so the code compiles and reads consistently.

Right now the composable reads SizeKt.FILL_MAX_SIZE into a local typed as FillModifier. It then chains that local onto the background modifier with backgroundModifier.then(fillMaxSize) to form boxModifier for the centered Box. The only thing done with the local is passing it to then, which needs nothing beyond a plain Modifier. Tying it to a specific concrete class is fragile, because the declared type of FILL_MAX_SIZE may not be FillModifier. The same pattern is being fixed in several other composables, where FillModifier locals become androidx.compose.ui.Modifier.

I'll widen the local to the fully qualified androidx.compose.ui.Modifier. I'm qualifying it because this file probably has another type named Modifier in scope; backgroundModifier uses the unqualified name, and I don't want that to change. This is a declaration change only, and the Box setup that follows, including rememberBox and the key hash, is untouched. A compile check is the key test, plus ideally a quick render check that the news background still fills the screen.